The message classes in this package, CompositeProto among them, extend a custom ProtoMessage2 base. They use home-grown helpers for default values, builders and message info instead of the standard protobuf lite runtime. So they cannot be handled by code that expects ordinary GeneratedMessageLite messages. They should behave as normal lite messages, meaning standard default-instance registration, builders, parsers and list handling, so the rest of the codebase can rely on the stock protobuf runtime.

Today CompositeProto extends ProtoMessage2 and implements ProtoMessageOrBuilder, and it registers its default instance through ProtoMessage2.registerDefaultInstance. It overrides dispatch(int action, Object arg), which switches on action - 1. For those cases it builds a MessageInfo, returns a fresh instance, wraps defaultInstance in MessageBuilder, returns defaultInstance, and for the parser case looks the default instance up again. The constructor also pulls a DefaultValues.EMPTY sentinel into an unused local. I want the class to sit on GeneratedMessageLite<CompositeProto, ProtoBuilder<CompositeProto>> and MessageLiteOrBuilder. The abstract hook it must satisfy is then dynamicMethod(MethodToInvoke, Object, Object), not dispatch. Rather than rewrite the switch, I derive action as invoked.ordinal() + 1 and keep the existing case numbering. That mapping only holds if the MethodToInvoke ordinals line up with the old action codes, so it probably needs checking.

GET_MEMOIZED_IS_INITIALIZED has no case in the old switch and would fall through to null, so I return (byte) 1 for it explicitly. The parser case should hand back a DefaultInstanceBasedParser over defaultInstance instead of the default instance itself. Message info comes from newMessageInfo, and the empty list from emptyProtobufList(). The sibling messages need the same treatment, and their list fields become Internal.ProtobufList. growIfFull in MessageListProto switches from isMutable to isModifiable. A test should round-trip each message through parse and serialize, and check isInitialized and newBuilderForType on the default instance.